When a refresh of the order list returns no orders, the list keeps showing the stale rows and no empty view appears. An order deleted elsewhere therefore lingers in the unfinished tab. A failed request whose throwable has no message also crashes instead of showing a toast. The refreshed list should reflect an empty result, and failures should always produce a readable message.

In the success callback of the order request, OrderFragment builds OrderItem objects only when ordersList has entries. Clearing mUndoneList and mDoneList and calling splitUtcOrder happen only inside that same branch. An empty response therefore leaves the previous rows in place, both the ones the subclass keeps and the ones shown, and per the existing comment it never sets the empty view either. The fix is to move the clearing and the splitUtcOrder call out of the size check so they always run, even with an empty orders list. I could instead add an else branch that sets the empty view directly, but that would duplicate what splitUtcOrder already does and would still leave the kept lists stale. The comment becomes that an empty list goes to splitUtcOrder too, which then sets the empty view.

In onFailure, t.getMessage().toString() throws when getMessage() is null. I plan to fall back to t.toString() in that case.

OrderUnDoneFragment also gets null-body guards and reads certifyId only when code is 0, so a refused verification no longer crashes. A test should delete a paid order, pull to refresh the list, and assert that mUndoneList ends up empty.